On the speech screen, if the system cancels a hold-to-talk gesture instead of the user lifting their finger, the listening animation stays up and the normal talk controls never come back. The screen can end up looking stuck mid-listen. A cancelled press should end the same way as a release: listening stops and the talk layout returns.

The touch handler in SpeechActivity treats ACTION_DOWN as the start of hold-to-talk. It plays lottie_speech_ripple and calls SpeechNewManage.avatarPress(). Only ACTION_UP runs the teardown that hides ll_anim and shows iv_speech_text_switch and rl_speech again. The system can send ACTION_CANCEL in place of ACTION_UP, for example when a parent takes over the gesture or the window loses focus. When that happens the up branch never runs, so the animation stays visible. The dialog state probably stays at "listening" too, if the release is what ends the session. The simplest fix is to add ACTION_CANCEL to the same branch as ACTION_UP. That gives a cancel exactly the release behaviour, with no second copy of the teardown that could drift. I'm not treating a cancel as "discard what was said" here, because the request is only that it ends like a release.

For the test in AiJobsTest, I'll subscribe to "sys.dialog.state" and send a down and then a cancel to tv_tip. The test should check that the states come in as exactly "listening" then "idle", that ll_anim is hidden again, and that the tip is shown again.